Our shared Outcome type now spells out the kind of failure it carries, but the gateway methods in this class still declare results as a bare Outcome of the success value. A caller reading the signature cannot tell what a failure holds without digging into the mapping code, and these declarations will not fit the shared type once it requires the failure type. Every remote fetch and mutation here should declare that its failures are API failures, with success values and behaviour left exactly as they are, so callers can rely on the failure type when handling errors.

Every public method on RemoteGateway builds an Apollo query or mutation, runs it through ApolloResponseMapper.mapResponse with the FailureMapper handler inside a try, and then maps the result. A success becomes a domain value like TaxiInvoice, a list of RidePlacePrediction or a Url. A failure is passed on through outcome.cause.toOutcomeFailure(). The declared return types name only the success value, so the failure's type is left implicit in the signature even though every failure comes from the same API error handling.

The need comes from the shared Outcome in pl.rensavan.shared.outcome. It now carries the failure type as a second type argument, so a one-argument Outcome<T> is no longer a complete type. Judging by the other gateways and use cases being moved in the same direction, the failure type for these network calls is ApiFailure from pl.rensavan.shared.outcome.error. So every signature here has to become Outcome<T, ApiFailure>, and the file needs that import.

I am writing ApiFailure out in each signature instead of using a star projection or a broad supertype for the error. Those would compile but would throw away exactly what the second parameter is meant to tell callers. A local alias such as a one-argument API outcome would cut the repetition, but it would hide the failure type again at the point where readers look for it. The other files spell it out in full, so doing the same here keeps things consistent.

fetchCustomer is the awkward one. Its two branches, kind 1 for payment cards and anything else for finance personal data, return different success types, which is why it returns Outcome<Any>. That stays, but it becomes Outcome<Any, ApiFailure>, and the comment that explains the Any has to name the new type too, or it will describe something that no longer exists. fetchPrices also keeps Any as its success type. The intermediate outcome values inside each method are inferred from mapResponse, so I need to confirm that mapResponse now returns an Outcome whose failure side is ApiFailure. I also need to confirm that toOutcomeFailure on the cause gives back something assignable to Outcome<T, ApiFailure>. The same goes for whatever the catch blocks produce from the handler. If any of these still yields a different failure type, the when expressions will not type-check, and that has to be sorted out at the source rather than cast away here.

Beyond this file, every caller that stores or passes these results with an explicit one-argument Outcome type has to be updated. That is probably repository and use-case code along with tests. RemoteGateway2, TaxiApiClient and BnplUseCase are getting the same treatment, and there may be more gateways with the same pattern that still need a look.

Behaviour should not move at all, so tests should pin that down. For each method, a successful response still maps to the same domain value. A GraphQL error or a thrown exception still comes back as Outcome.Failure, and its cause is the ApiFailure produced by the handler, not something wrapped or replaced. For fetchCustomer, both the kind 1 path and the default path should be exercised so that the result types on each side stay what callers expect.